The terms-of-service presenter no longer builds against the current GraphQL query classes. The private document type on both the current-user query and the new-versions query now exposes `getName()` and `getPriority()`, not title and path. Each document version should still map into a sorted list of `PrivateDocument`, with the right name and ordering value.

Today `documentsFromVersions` walks the versions from `CurrentUserQuery`. A second helper walks the versions from `NewPrivateDocumentVersionsQuery`. Each one builds a `PrivateDocument` from the version id, `getTitle()`, an empty string and `getPath()`, then sorts the list with `Collections.sort`. Callers show element 0. The generated accessors have changed, so `getTitle()` and `getPath()` no longer resolve. The same shift to new accessor and setter names shows up in the vehicle and trip mappers, so this is a project-wide regeneration and not a local bug.

I'll keep both helpers in step: `getName()` goes where the title went and `getPriority()` goes in the fourth slot. That slot probably feeds `PrivateDocument`'s natural order, so priority now decides which document lands at index 0. I still need to check that the constructor's fourth parameter type fits what `getPriority()` returns, and how a null priority compares. A test should feed versions with different priorities through both helpers, then assert the names and that element 0 is the one callers expect.